The work-order home screen's startup chain no longer fits the data it receives. It expects menus as a flat list and puts them into the today-count response's to-do slot. It expects the style list in the old classify shape. It reads customer settings as one fixed object and turns four of its fields into numbers, so any value that is not a decimal integer breaks startup. The chain should take menus, today counts, order styles and custom parameters in their current shapes and store the parameters as given. The order of the steps, the stop on first failure and the handling of a null parameter response should stay as they are.

Today the presenter builds a strictly ordered Observable chain, and any onFailed ends it with that step's message. The first step calls loadMenus and emits a List of WOMenuBean. The second step calls loadTodayInfoCount, takes the WOMenuWrapperBean that step returns, overwrites its myTodo with the menu list and passes the wrapper on. A later step loads the order-style list as WOClassifyBean, migrates it through DAOFactory.getOrderStyleDAO() and continues. The last step shown loads custom parameters as a single CardInfoBean. It copies cfgCustomerPhone and cfgCustomerZiduanyi1 as they are and runs Integer.parseInt on cfgCustomerPerson, cfgCustomerElectricNo, cfgCustomerRegistAddress and cfgCustomer.

The root problem is that the presenter encodes response shapes that the model layer is moving away from. The menu call now yields the wrapper itself, so grafting a list onto the count response's myTodo makes no sense any more. The count call now yields a dedicated count bean rather than a wrapper. The style and custom-parameter calls now come back as their own list types. The parseInt calls are also fragile. A non-numeric value throws inside onResponse instead of reaching emitter.onError, so it probably escapes the chain's error handling altogether.

I will type the first step as WOMenuWrapperBean and pass that wrapper, unchanged, through the count step to every later flatMap. The other way the current code suggests is to keep merging: hold onto the count object and copy menu data into it, as the myTodo assignment does now. That only made sense while the count response was itself a wrapper. With a separate count type, carrying the menu wrapper forward is simpler and keeps every later Function at the same WOMenuWrapperBean input it already has. The count bean is not folded into the wrapper in this step. I still need to check whether the view relies on counts arriving that way.

For custom parameters, I will hand the whole list to LocalManager through a single storing method instead of mapping fields one by one in the presenter. This keeps the parsing rules, and any handling of odd values, next to the settings they fill, rather than spread across callers. The null guard stays, so a null response leaves the stored parameters alone and the chain still emits and completes. The style step keeps migrating before it moves on, so styles are stored locally before the view is told.

Other places have to agree with these types. The model's loadMenus, loadTodayInfoCount (through WOInfoCountCallback), loadOrderStyleList and loadCustomParamList signatures need to match. The order-style DAO's migrate needs to accept the new style list. LocalManager needs the new storing method, and I should look at whoever reads the old cfgCustomer fields. WOClassifyBean drops out of the imports. I should check whether WOMenuBean and CardInfoBean are still used anywhere in this file.

A test should pin down four things. First, the wrapper emitted by the menu step reaches the final subscriber as the same object once the count step succeeds. Second, a failure at any step ends the chain with that step's message and skips the later loads. Third, a null custom-parameter response skips storage but still lets the chain complete. Fourth, the style migrate call happens before the view is notified.